Several composables, among them the call overlay, credit product card, loan banner, tax deduction amount content and fund operation content, store the value of `getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. That is a narrower type than the composition-local map these call sites need. Each of them only passes the map along while setting up a layout node. Typing them against the concrete persistent map couples the UI code to a runtime implementation detail and can break compilation against a runtime whose getter returns the general map type. These sites should depend only on the general composition-local map abstraction.

In `CallOverlayComposable` the `invoke` body builds a series of layout nodes by hand. There is an outer box, a column, a row, a second box and a text column. Each one follows the same setup. It reads `Long.hashCode(composer4.getCompositeKeyHashCode())`, fetches the composition locals into `localMap` through `localMap5` with `getCurrentCompositionLocalMap()`, materializes a modifier through `BundleFactory.materialize`, and checks `getApplier()`. Every one of those locals is declared as `PersistentCompositionLocalMap`, and the file imports that type for this purpose alone.

The problem is the declared type, not the behavior. The value is only read from the composer and handed on during node setup, so nothing here needs the persistent map's extra capabilities. Declaring the concrete type ties this code to one way the runtime represents locals. If `getCurrentCompositionLocalMap()` returns the general `CompositionLocalMap`, the assignment no longer compiles without a cast. The same pattern repeats in `CreditProductCardLambda`, `LoanBannerComposable`, `TaxDeductionAmountContent`, `FundOperationContent` and probably other files. The fix has to be applied across all of them, not just one.

I'll widen each declaration to `CompositionLocalMap` and change the import to match. I could instead use `var` and let the compiler infer the type. This file already uses `var constructor` elsewhere, so that would fit. But inference would pick up whatever the getter happens to return, including the persistent type, which defeats the point of depending only on the abstraction. An explicit cast to the persistent type would also compile, but it pushes the coupling into a runtime check. Naming the general interface is the clearest statement of what these sites need.

Whatever consumes `localMap` downstream, most likely the call that sets the node's locals, has to accept a `CompositionLocalMap`. I still need to check each consumer signature. I need to confirm nothing calls persistent-only operations on these locals, such as building a modified copy; if something does, widening the type would break it. The `PersistentCompositionLocalMap` import has to go from every touched file, so no stale imports remain. I'll also search the project for any remaining declarations of the narrow type, beyond the files already listed, so the migration is complete.

The edge cases are limited. The hash-code computation, modifier materialization and the applier check stay as they are. Only the static type of the locals changes, so the values passed at runtime are the same objects. Nested nodes, such as the row inside the column and the text column after the second box, each keep their own local, so there is no risk of one shadowing or reusing another's map.

For verification, compiling cleanly is the main signal, since the change is type-level. A Compose UI test rendering the call overlay should confirm that locals such as theme colors and typography still reach the text column and row contents as they did before. The same check applies to the other touched composables: their rendered output and any values provided through composition locals should be unchanged.